The syllable practice list sets its flow container's spacing through two cryptic one-letter methods, `d` and `g`. These exist only as thin wrappers on the local flow layout subclass. Readers can't tell that one sets horizontal spacing and the other vertical spacing. The adapter should say what it means, so the layout code is readable and the local wrappers can go away.

In `SyllableAdapter`'s view holder, each bind clears `viewSyllableContainer` and calls `d((int) itemWidth)`. Later, depending on the branch, it calls `g(DimenUtil.a(20))` or `g(DimenUtil.a(10))`. On the local `FbFlowLayout` subclass, `d` simply forwards to `setHorizontalSpacing` and `g` forwards to `setVerticalSpacing`, both inherited from the common flow layout. Nothing is wrong behaviourally; the problem is that the names hide intent. Whoever touches the 20 versus 10 vertical gap has to open the subclass to learn what `g` does.

I'll call `setHorizontalSpacing` and `setVerticalSpacing` directly in the adapter and delete `d` and `g` from the subclass. I'll keep the subclass itself, because callers import it under that name. The same arguments go through, so spacing is unchanged. The odd `DimenUtil.a` helper stays, since renaming it is out of scope. Before deleting `d` and `g`, I need to search the project for other callers and update any I find. Otherwise the build breaks. A test, or a quick check on a device, should confirm two things: horizontal spacing equals the computed item width, and vertical spacing is the 20 or 10 dp value in the respective branches.